The swipe that unlocks the overlay is written out as raw touch events inside the lock screen test. The app's start driver needs the same swipe ten times, to walk through unlocks until the ad screen opens. Both should use one shared fling helper so the gesture cannot drift between the two.

Right now flingOnOverlayUnlocksAndCounts takes the swipeViewChild handle from LockScreenUtils.lockScreen and sends it three MotionEvents itself. They are a DOWN at x 100, a MOVE at 250 after 50 ms and an UP at 400 after 100 ms, all at y 10. The Start driver has its own copy of those same lines. I'm rewriting Start so it repeats the swipe ten times, turning the screen off between swipes, and then checks that the ad screen opens. Copying the gesture a third time would be fragile. If the thresholds in the swipe view change, the copies would drift apart.

This test already extends AppTestBase, so a static fling(View) there holds the gesture exactly once. Start can call it as AppTestBase.fling, and this test simply calls fling on the handle. The event coordinates and timings stay exactly as they are, so the test's assertions still hold. After a fling the overlay is detached and MainActivity.isLocked is false. This test then no longer needs the SystemClock, MotionEvent and View imports, and AppTestBase picks them up instead.